On the traffic-fine photo screen, the thumbnail strip lists only photos whose files exist on disk, but the swipeable pager lists every path it was given. When any file is missing, the two go out of step: tapping a thumbnail or opening a named photo lands on the wrong image, and the pager shows empty pages. Saving a photo also crashes when the current page has no image. Sharing a photo that was already shared once fails with an error. All of these should work.

Right now the screen loops over photoPaths, collects the existing ones into filePaths for the thumbnail adapter, and sets checkedIndex to the loop index into photoPaths when the path contains selectedPhotoName. The pager, though, is built from photoPaths. So the thumbnails and the pager index different lists. As soon as one file is missing, thumbnail position N no longer matches pager page N, and checkedIndex can point past the end of the thumbnail list or at the wrong entry. I'll feed filePaths to PhotoPagerAdapter as well, so both views share one list, and make checkedIndex an index into filePaths. The path is probably appended to filePaths just before the name check, inside the exists branch, so the right value is filePaths.size - 1. I need to confirm that order. Building a second filtered list for the pager alone would be pointless duplication.

In onSaveImageClick, photoAdapter.itemAt(vpPhoto)!! throws when no item is available, for example when the list is empty. I'll check for null and call showPhotoMistake, matching how the share path already handles a missing imageItem.

In the share path, a file can be renamed to carry a ".png" suffix the first time it is sent, so a second attempt finds no file at filePath and shows the error. Before the existence check, I'll fall back to filePath + ".png" if the plain file is missing and the suffixed one exists. The existing exists and parent check stays as the final guard. The filePaths filter has a related problem: a renamed file would probably drop out of the list on the next open. That needs a look but is outside this fix.

Tests should cover a mix of present and missing files, checking that the selected name opens the matching page and thumbnail. They should check that saving with no item shows the error instead of crashing, and that sharing the same photo twice succeeds.